Several parameters and locals in the paste screen's activity have names that say the wrong thing. The sticker-adding method takes an argument called `width` that is really a resource id, so its comment has to warn that it does not affect size. The view-state callback's argument is called `txt1`, and the text editor's result bundle is held in a variable called `id`. These names mislead anyone reading or changing the code. Please give them names that match what they hold, keep behaviour exactly the same, and trim any comments that only existed to explain the bad names.

I'm looking at three places in this activity where the names work against the reader. `addSticker(int width, Bitmap bm)` never uses its first argument as a width. The sticker's size comes from `dpToPx(this, 140)` for both width and height. Its position is half the canvas width minus `dpToPx(this, 70)`. The `width` argument only ever reaches `sticker.setResId(width)`. The comment above the method even has to say that the width argument goes to setResId and does not affect the size. That sentence is a sign the name is wrong.

The fix is to call the parameter `resId`, so it matches the setter it feeds. Once it's named correctly, the warning in the comment says nothing useful, so I'll drop that sentence. I'll keep the part that explains the 140dp square and the worked example of posX = 540 - 210 = 330 on a 1080px canvas at density 3. That part is still accurate and helpful. Renaming the parameter is better than leaving it and adding more commentary, because a Java parameter name is local to the method. Callers pass arguments by position, so no call site changes. Still, I should look at the callers to confirm they really pass a resource id there, so the new name isn't just another wrong name.

Next is `onViewStateChanged(View v, String txt1)`. The argument is compared against "gone", so it's a state string, and `state` says that directly. This is an override. Java doesn't require override parameter names to match the interface, so renaming here is allowed on its own. The interface declaration probably still uses the old name, though, and I'd like the two to agree. That interface lives elsewhere and needs a look. The comment that a null value throws stays true after the rename: the logic is still `state.equals("gone")`. I'm only updating the identifier inside that comment, not changing what the method does.

In `onActivityResult`, for request code 100, the result intent's `Bundle` is stored in a variable called `id`. That reads like an identifier, not a set of extras, especially next to calls like `id.getInt("X", 0)`. I'll rename it to `extras` everywhere it's used in that block. That covers position, width, height, text, font, text colour and alpha, shadow colour and progress, background colour, drawable and alpha, gradient, and rotation. Every key string and default value stays exactly as it is: "wi" and "he" default to `dpToPx(this, 200)`, "tColor" defaults to `#4149b6`, "bgAlpha" defaults to 255, and so on. A missed occurrence would fail to compile rather than silently misbehave, which makes this rename low-risk.

I'm deliberately not changing any behaviour in this pass. The position and size maths, the "colored" and "STICKER" types set on the sticker, the "gone" check, and the edit-mode logic that treats the last child of `canvasLayout` as the text being edited all stay the same. Mixing in fixes would make a naming cleanup harder to review.

A test should pin down that nothing observable moved. It should check that `addSticker` stores its first argument as the sticker's resId and sets width and height to 140dp regardless of that value. It should check that posX is still half the canvas width minus 70dp. It should check that a "gone" state selects the given view. Finally, it should check that a request-100 result fills `TextInfo` from the same bundle keys with the same defaults when keys are missing.